The second-reply use case no longer builds against the updated shared utilities and models. The logger helper is now exposed as a `log` property instead of a `getLog()` call. Emoji detection is a plain function rather than a `String` extension. The message's hidden flag is now `isHidden`. Conversation and created-reply values come back as nullable platform types. The use case should compile and behave exactly as before: hidden until the video is ready, then unhidden, saved and uploaded.

Today `SendSecondTextReplyUseCase` calls `getLog().error(...)` in two places: when transcoding returns null and in the catch-all. It checks emoji with `text.containsEmoji()` and flips `message.hidden = false` before `update().await()` and `uploadVideo`. The shared code has moved underneath it. The logger is reached through the `log` property, as other files now do with `Companion.log` or `RecordEvent.log`. `containsEmoji` takes the string as an argument, which `NoteShareAnalytics` also switches to. The message property is `isHidden`. So this file must follow the same mechanical renames, or it won't compile.

`createSecondReply` now needs a non-null conversation, and its result is nullable from Kotlin's view. I assert both with `!!` rather than adding explicit null branches. The whole block already sits inside a try whose catch logs and tracks the `TextError` analytic. A null either way therefore becomes the same reported failure as any other. An explicit early return would skip that analytic, so I avoid it. One edge case: if `createSecondReply` returns null, `message` is never assigned. The existing comment says a failure before unhiding leaves the reply hidden and not uploaded. With a null result there is probably no stored reply at all, so I state nothing about its hidden state.

Nothing about ordering changes. The message is still created hidden and, for video seconds, unhidden only after transcoding succeeds. It is persisted before upload. The success analytic still reports the text length and emoji presence. A test should pin down three things. A failed transcode still raises `InvalidObjectException` and goes to the error analytic. A successful video reply ends unhidden, updated and uploaded. The emoji flag still reflects the text's contents.